On the lifetime product card, the price inside the "one payment" line loses its styling. The price is built with spans (for example, a different text size), but the formatted line shows it as plain text. The price should keep its spans while the rest of the sentence is unchanged.

Right now `binding.tvLifetimePrice.text` is set to `context.getString(R.string.product_v47_one_payment).format(priceString)`. `priceString` is probably a `Spannable` carrying an `AbsoluteSizeSpan`. `String.format` only calls `toString()` on its argument, so any spans on the price are discarded. That is why the price shows up plain. I could rebuild the whole sentence by hand, or turn the resource into HTML. Both would mean touching the string resources and would duplicate the span logic that already builds `priceString` above.

My fix keeps the formatting step and wraps its result in a `SpannableString`. I find the price text's offset with `indexOf`, then use `TextUtils.copySpansFrom` to copy all spans from `priceString` onto that range. If the price text is not found, `indexOf` returns a negative value. In that case I skip the copy and show the plain formatted string. One edge case is that the price text could appear earlier in the template; `indexOf` would then pick the first match. A test should check that the span survives at the correct offset in the final text.